The app-level tests each start ModuleActivity and wait for pages in their own way. One test has a private start() helper, another has startAtHome() and pageShown(), and others build the activity inline. Dialog buttons are also clicked by casting to AlertDialog by hand. Because of this, every test file carries its own Robolectric plumbing, and they drift apart. I want the server-answer tests to start the app and dismiss the error dialog through the shared base test, the same way the other suites do. Then the tests read like a user's steps and there is one place to fix when startup changes.

Right now ServerAnswersTest has its own static start(). It builds ModuleActivity with Robolectric.buildActivity(...).setup().get() and returns the activity. Two of the tests hold that activity in a local variable so they can look up strings such as error_site_switch_failed_description and generic_error_description. The retry test also casts the latest ShadowDialog to androidx AlertDialog and clicks BUTTON_POSITIVE itself. NavMenuTest, StartTest and AppStateTest have their own versions of the same startup and wait code.

AppTest is becoming the single driver. It gets a protected activity field and a launchApp() that only builds the activity, as the launcher would. It also gets a startApp() that launches and then waits for the site's home page. For ServerAnswersTest, launchApp() is the right fit and startApp() is not. These tests enqueue 500s, an error body, or a 503 on non-API paths, so the home page may never load, and waiting for it would hang or fail. Each test should launch and then wait for its own signal: the dialog, the next started activity, or the toast.

With the shared helper, the local start() goes away, and so do the ModuleActivity, Robolectric and AlertDialog imports. The string lookups use the inherited activity field. The positive-button click becomes a shared clickOk() helper in AppTest. AppTest now imports AlertDialog and ShadowDialog, so that helper probably lives there, but I still need to confirm its exact name and behaviour. The helloErrorShowsErrorScreen test never used the activity, and it now just calls launchApp(). One edge case: activity is an instance field, so each test starts with a fresh instance, and openPage's null check stays correct.

The tests should keep asserting the same things. A failed hello shows the site-switch-failed message, and tapping OK sends a second request, so getRequestCount reaches 2. A hello error opens ErrorActivity with "Site closed". A non-API 503 shows a toast with the generic description plus "\nServer Error".